This game activity still drives its two view animations, the spin when a level is completed and the images that fly to a target position, through the old ViewAnimations helper and the AnimationCallbacks interfaces. Those should move to the project's AnimatorBuilder-based animation helper and its callback interfaces so everything uses one animation path. The spin must still last one second, refresh the game view when it starts, and open the share screen and finish the activity only once it ends. The flying images must land at the same place and hide at the end.

Right now the level-complete branch clears the saved progress, then calls ViewAnimations.animate on gamePlayView with a 360-degree rotation over 1000 ms. Its AnimationCallbacks.OnStart calls gamePlayView.refresh(), and its OnEnd starts the share intent and calls finish(). The other spot places an image from animImages at desY, makes it fully visible, then animates it to toX and toY with scale(1f, 1f) and a LinearInterpolator. On end it sets the image's alpha back to 0. Both go through the old helper. I want them on the builder that AnimatorHost.animate returns, with Callbacks.OnStartListener and Callbacks.OnEndListener passed through overloaded listener methods.

The builder had no toX, toY or scale, so those go into AnimatorBuilder. toX and toY animate the absolute "x" and "y" properties, not translation. That fits how these images are placed with setX and setY first. scale sets the same frames on both scaleX and scaleY. I still need to check that the builder exposes duration, interpolator and listener, and a start call that reaches AnimatorHost.startAnimations(), so these chains compile and actually run. AnimatorHost defaults to 300 ms. If the image chain sets no duration later on, that default is what it gets, and it should be compared with the old helper's default. The listener calls are overloads, so passing them in either order is fine.

AnimatorHost plays every collected animator together in one AnimatorSet and fires the start listener from onAnimationStart and the end listener from onAnimationEnd. A cancelled set probably also reaches onAnimationEnd, which would still start the share screen. A test should check that refresh() runs before the rotation, that the intent starts and finish() is called exactly once, after the 1000 ms spin, and that each image ends at (toX, toY) at scale 1 with alpha 0.